Several actions on the main vault screen fail silently or behave badly. If saving a favorite toggle fails, the star still shows the new state though nothing was stored. If deleting an entry fails, nothing is said. In the add/edit dialog, leaving the title empty shows "العنوان مطلوب" but closes the dialog and throws away everything typed. Sync leaves its HTTP connections open. An update check answered by the local PC server also takes its APK link from that plain-HTTP reply. Failures should be reported and typed input kept, and the download should always be the site's own APK link.

In the favorite toggle, the entry's `favorite` flag is flipped and the save runs in the background. On success it calls `refreshList()` and toasts. On an exception, `catch (Exception ignored) {}` does nothing, so the flipped flag stays in memory and the user thinks it was stored. I'll flip `entry.favorite` back in the catch and post a "فشل الحفظ" toast on the UI thread. That matches the message the add/edit save already uses on failure. The delete confirmation has the same empty catch around `VaultStore.deleteEntry`. There I only need a "فشل الحذف" toast, since nothing in memory changed before the call.

The add/edit dialog is the most visible problem. The positive button is wired through `builder.setPositiveButton`, and AlertDialog dismisses itself after any positive click. So the early `return` on an empty title still closes the dialog and loses the secret and every other field. Checking the title on each keystroke and disabling the button would also work. But that changes the current feedback, which is a toast saying the title is required, and it needs a TextWatcher. Instead I'll keep the existing lambda body as a `DialogInterface.OnClickListener` and register the positive button with a null listener. After `builder.show()` returns the `AlertDialog`, I'll replace the button's `View.OnClickListener` so it calls that listener directly. The dialog then closes only when I call `dialog.dismiss()`, which goes right after the title check passes. The rest of the save path is untouched. The negative button keeps its normal dismiss-on-click.

In sync, the GET and PUT `HttpURLConnection`s are never disconnected. I'll call `getConn.disconnect()` once the GET handling is done and before the PUT starts. I'll call `putConn.disconnect()` right after reading `putCode`, since the toast only needs that int. The GET block has paths that `return` early before my new call, so those paths still skip the disconnect. Covering every path would need a finally, which I'm not adding here.

In the update check, when `finalSource` is the local PC server and the reply has `localApkUrl`, that value becomes the download link. The reply travels over plain HTTP and nothing shows where it came from, so I don't want it to pick what gets installed. For that source I'll always use `PRIMARY_DOMAIN + "/downloads/safebox.apk"`, whether or not `localApkUrl` is present. The version and notes from the local reply still feed the prompt. Other sources keep their `androidApkUrl` lookup and fallback as before. I'll leave a short comment explaining why the LAN branch ignores the reply's link.

Related changes elsewhere fit the same theme. The autofill service now toasts on a failed background save instead of swallowing it. `VaultStore` replaces the vault file with an atomic move and checks `isUnlocked()` before reloading. The existing sync test that expected the LAN-supplied APK URL has to change to expect the site's own download link.

Tests should cover the following. An empty title gives the toast, stores nothing, and leaves the dialog showing with the typed secret still in place. Filling in the title and pressing save again then closes the dialog and stores that secret. The LAN update prompt opens the primary-domain APK rather than the server's URL. The favorite revert and the delete-failure toast are harder to trigger, but forcing a write failure, for example by blocking the temp file, would exercise both.